The cast button's idle-icon check in the main screen's dispatching lambda still reaches the connected device through `getDeviceViewModel()` on `MainFragment`. That no longer matches the fragment's accessors, so the code fails to line up. The check should read the device through the fragment's current view-model accessor, and the button should behave as before.

When the main screen is visible, this branch sets the cast button to the idle icon. It does that only when neither `RtspServer` nor `ForegroundService` is running and the fragment's view model reports no `connectedDevice`. The only problem is the last part: it calls `mainFragment.getDeviceViewModel()`. `MainFragment` probably exposes that view model as `getViewModel()` now. A companion change renames the static banner callback on `MainFragment` from `onBannerClick` to `callback`, which suggests the fragment's member names are being brought into line together.

I only switch the accessor to `getViewModel()`. I keep the inverted condition, the two service checks and the image resource as they are, so the button's logic does not change. I could add a forwarding `getDeviceViewModel()` to the fragment instead, but that keeps a stale name alive. I still need to look for other callers of the old accessor. A test should pin down two cases: the idle icon shows only when both services are stopped and `connectedDevice` is null, and the null check on `binding` still skips the update.